In DumpEditor, the hit-testing code that finds which dumped UI element sits under a point on the device screenshot is hard to read. The scale factors are called scaleFactor and scaleFactor2, which hides that one is for height and the other for width. The loop variable is called myNode. Please clean up the naming so the logic is obvious to anyone maintaining it, without changing behaviour.

findNodeAtLocation maps a point on the displayed screenshot back into device coordinates. It does this by computing two ratios between deviceScreenSize and the screenshot's bounds in its parent. Right now scaleFactor is the height ratio and scaleFactor2 is the width ratio. X is multiplied by scaleFactor2 and Y by scaleFactor. That pairing is correct, but a reader has to check the division to be sure, and a future edit could easily swap them. After mapping, the method walks rootPane's children. For each DumpRectangle it tests the half-open ranges originalX to originalX plus originalRectangleWidth, and likewise for Y. Every match is collected into found.

I rename the two ratios to heightScaleFactor and widthScaleFactor, and myNode to rectangle. The arithmetic, the comparison operators and the inclusive-left, exclusive-right bounds all stay exactly as they are. I'm not merging this into a single uniform scale factor, because the screenshot may not keep the device's aspect ratio. Two independent factors are the honest model, and the names should say so. This is a pure rename local to the method, so nothing else depends on it. A test worth keeping would use a non-uniformly scaled screenshot and check that a point just inside a rectangle's right or bottom edge is found, while one exactly on that edge is not.